The recommended-ring carousel on the home screen keeps every ring page alive in memory, however many rings the feed returns. Its off-screen page limit is set to the list size. When a user swipes through the rings, pages far from the current one should be released, as in a normal pager, so that long lists do not leave every page inflated.

Right now the `ringtones` observer in HomeFragment sets `vpRecommend.offscreenPageLimit` to `list.size` before it installs HomeRecommendBannerAdapter. Its comment says the adapter destroys no page, which is why every page is kept. That pins all pages at once. The fix is to stop overriding the limit so the pager falls back to its default window. This is simpler than computing a smaller limit, and it leaves the sliding to the pager. I still need to check that HomeRecommendBannerAdapter destroys its pages properly. Otherwise, dropping the override could leave stale views or break clicks on pages that come back.

The existing test waits for `vpRecommend.childCount == 5`. That only held because every page was retained, so it has to wait on `adapter?.count == 5` instead. The rest of the test stays valid: the first page is still attached and clicking it still opens PlayMusicActivity. A new check jumps to item 4 without smooth scrolling and waits until `childCount` falls to 3. That pins down that the carousel lets go of the first pages once the user reaches the last ring.